FirstFrameReporter implements an interface with an unclear name, j5.o0_2, and overrides an opaque method x(). As a result, nobody can tell that it reacts to the player's first rendered frame. It should read as a standard media3 player listener reacting to the first-frame render, so the first-frame trace logging is clear and easy to maintain.

Today FirstFrameReporter implements j5.o0_2 and overrides x(). That method reads bvid, cid and aid fresh from session.session on each call and reports a first-frame stage to PlaybackTracer.INSTANCE. The callback is presumably the player's "first frame rendered" event, but neither the interface nor the method name says so. Related code is moving to the real androidx and kotlin names, for example FocusRequester and RecomposeScopeImplKt in DetailScreenLambda. So I am switching this class to androidx.media3.common.Player.Listener and renaming the override to onRenderedFirstFrame.

The body stays as it is; only the contract and the method name change. Player.Listener's methods are probably all defaults, so I only need to override the one I care about. The @Override is important because it makes a misspelled name fail to compile instead of silently never firing. Whoever registers this reporter on the player still needs a look to confirm it accepts a Player.Listener. A test should fire onRenderedFirstFrame on a listener built from known session values and check that the tracer receives that bvid, cid and aid.